If a user dismisses an optional update prompt, any later update dialog shown on the same day is suppressed, and that includes a mandatory one. Forced updates must always appear, and only optional prompts should respect the once-per-day dismissal.

Right now `show()` in UpdateDialog checks for a "dialogDismissTimeStamp" entry in DataCache. If `DateUtils.isSameDay` says the stored time is from today, it skips showing the dialog. The check never asks whether this particular dialog is forced. The timestamp is only ever written for non-forced prompts, but once it exists it also blocks a forced prompt that comes later that day. That is the bug. The dialog already tells you which kind it is through the close control: for a forced update `exitIv` is probably set to GONE so the user can't dismiss it.

So I only apply the same-day suppression when `exitIv` is not GONE. This keeps the change inside `show()` and adds no new field. It does depend on the visibility being set before `show()` is called, and that ordering still needs checking. I'll also update the doc comment. A test should confirm that a forced dialog shows even when a same-day timestamp exists, and that an optional one is still skipped.